Picking a language in settings only stores the choice. Screens that are already running, and anything that reads the application's resources or the default locale, keep showing the old language until the app restarts. A language change should take effect right away across the app.

Today AppSettings.setLanguage writes KEY_LANGUAGE through PreferenceStore.putString2 and does nothing else. Activities such as UninstallActivity wrap their base context in attachBaseContext with LocaleManager2.applyLanguage, so only activities created afterwards pick up the stored language. The application context's resources and Locale.getDefault() stay on whatever they were at launch. Code that formats with the default locale or reads strings from the application context therefore lags behind, for example the "HH:mm" formatter built with Locale.getDefault().

I will add an applyLanguage(context, language) next to setLanguage. It builds a Locale from the language code, sets it as the default, copies the application resources' configuration, calls setLocale on the copy, and pushes it back with updateConfiguration. This keeps the logic in the same object that owns the key. I use the application context so that a short-lived activity context does not keep the change to itself. updateConfiguration is deprecated, but I need it to mutate the existing application resources in place; per-activity wrapping is still handled by LocaleManager2.

Callers probably need to invoke applyLanguage after setLanguage, and running activities probably need a recreate; both still need a look. A test should check that after applyLanguage, Locale.getDefault() and the application configuration's locale both match the given language code.